The serialization tests each build their own JSON instance through an unchecked cast of JsonConfig.INSTANCE to a builder lambda. This repeats boilerplate across many files. It also risks the tests using a configuration that differs from the one the app actually uses. The tests should decode with the app's real shared JSON configuration.

Right now every model test, CrawlStatusTest among them, does the same thing. It constructs Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit) under @Suppress("UNCHECKED_CAST"), sometimes as a field and sometimes inside the test. The cast is fragile. Each copy is also a separate instance that only happens to share settings such as ignoring unknown keys. What the tests should check is the behaviour of the single Json the app decodes with, not a lookalike.

So I'll have the tests use appJson from com.lorrelio.intelboard.domain.model. Tests in that package need no import. UpdateManifestTest lives in app.net and must import it. Where the tests referenced JsonConfig, Json and JsonBuilder only to build the instance, those imports and the suppressions go. WeiboFavoriteTest keeps one suppression because its `as List<WeiboFavorite>` cast is still unchecked. The assertions stay as they are, so unknown keys are still ignored and round trips still come back equal. They now pin down the shared configuration itself.